The peak spectrum comes out wrong because the band-pass filter runs over the FFT output instead of over the samples. Filter the signal before transforming it, and move this code onto the shared FFT library and updated filter API.

Right now `PeakSpectrum` copies the raw samples into a zero-padded buffer that is twice `dataLength` long. It transforms the buffer with the in-house `DoubleFft1d`, then pushes every FFT output value through the `ButterworthFilter` before taking magnitudes. That filter is a recursive time-domain band-pass. Running it across interleaved real and imaginary spectrum values smears energy between bins and has no physical meaning. The fix is to filter each sample as it is copied in, and transform afterwards.

The zero padding stays unfiltered, and the filter state is fresh on every call. The filter setup now goes through `bandPass`, which passes `centerFrequency ± widthFrequency / 2` Hz, and I keep the same 0.2 and 0.3 arguments. `FftFrequency` and the heart-rate activity also move to JTransforms `DoubleFFT_1D` and the renamed filter and averager methods, so the old wrapper can go. A test should feed a sine inside the band and one outside it, and check that the spectral peak lands in the expected bin.